When a user without a payment password tries to take an order from the order hall, the order detail screen opens the old set-payment-password dialog. It should open the newer payment password dialog, so this flow matches the rest of the app.

Right now, when the user taps to take an order, the code reads is_pay_pwd_set from LxStorageUtils. If the value is "0", it builds a SetPayPasswordDialog on OrderDetailHallActivity and shows it. If it is "1", it goes on to checkOrder(). Any other value, null included, does nothing, and I leave that branch logic as it is. The only need is to swap in PayPasswordDialog2 for the "0" case, so I change the import and the constructor call. The new dialog probably takes the same Activity context, which I still need to confirm. I am not adding a callback that runs checkOrder() once the password is set, because the current code never does that either.

Other screens that still open SetPayPasswordDialog probably need the same swap, and I should check them. I should also check whether the old dialog class is still used anywhere before deciding its fate. A test should confirm three things: "0" shows PayPasswordDialog2, "1" calls checkOrder(), and null or any other value does neither.